When the main screen opens, no tab's content is shown. The user has to tap the app-centre button before anything appears. The app centre should be visible as soon as the main screen opens, so the user lands on working content instead of an empty container.

Right now onCreate registers the four tabs with addTab: app centre, contacts, the Weex page and me. Nothing then selects one, so the fragment container stays empty until a tab button is clicked. The tests rely on this too: they click R.id.tab_app_center before looking up AppCenterNewFragment by its class-name tag. The fix is to call showTab(AppCenterNewFragment.class, null) right after the tabs are registered. I could simulate a click on the tab button instead, but that goes through view plumbing, and showTab already adds the fragment under the tag the tests look up.

I'll guard the call with savedInstanceState == null. When the activity is recreated, the fragment manager restores whichever tab was showing, and forcing the app centre would override the user's choice or stack a second fragment. I'll update the class comment as well.

The tests should stop clicking the tab button. After idling the main looper, they should assert that the tagged AppCenterNewFragment exists and isVisible() on a fresh launch.